MvpActivity and MvpFragment each carry their own copy of the mapping from server failure codes to toast messages. Nothing keeps the two copies in step, so they can drift. One mapping should serve both screens, so that both show the same toast for each code.

Today, fail in MvpActivity switches on the code. It toasts fixed strings for NotFound, ValidationFail, VerificationCodeFail, Unauthorized and InternalServerError, does nothing for RequireHttps, and handles Forbidden and NotLoggedIn on their own. MvpFragment has the same switch. Forbidden prefers the server message and shows it for 5000 ms. NotLoggedIn differs between the two: the activity toasts and calls toLoginActivity, while the fragment calls errorToLoginActivity. Those two cases therefore stay in each caller. I am moving the plain code-to-string cases into a package-level static helper on MvpFragment that returns a string resource, or 0 for no toast. Each fail then routes its default branch through that helper. A shared base class is not possible, because the activity and the fragment extend different framework types.

Edge cases: RequireHttps and any unlisted code return 0 and must stay silent, which matches current behaviour. Tests should pin down that each listed code produces the same toast from both the activity and the fragment, and that RequireHttps and unknown codes produce none. ProjectDetailsTest also carries a private shadowOf wrapper that I am dropping in favour of a static import of Robolectric's Shadows.shadowOf.